The platform has no shared place to keep track of disclaimers (strategy, remote strategy, historical tester, exotic instruments and others) or of which disclaimer types the user has accepted. Dialogs cannot record an acceptance that the rest of the platform can later query. The platform-wide service access point should expose one shared disclaimer store. It should also let a disclaimer dialog builder be registered and looked up by any component.

PlatformServiceProvider is a singleton holding volatile platform properties and a remote log, with a getter and setter for each. I want disclaimer state to live beside these so that a dialog can find it from anywhere. For example, when the user clicks Agree, the strategy disclaimer dialog has to mark type 1 accepted in a place every other part of the platform reads. The controller keeps disclaimers in ConcurrentHashMaps keyed by type and language, and it must be exactly one instance for the provider's lifetime. So I make it a final field built eagerly and expose only a getter. That way nobody can swap it and lose recorded acceptances.

The dialog provider is different. It depends on GUI code that is registered later, so it is a volatile field with a setter, like remoteLog. Callers must handle null until the first disclaimer update registers one, and I say so in the getter's doc. A test should open a strategy disclaimer dialog, scroll to the end, and click Agree. It should then assert that getDisclaimerController().isAccepted(1L) on the singleton is true.